The metadata identifiers that detect a file's delimiter, text qualifier and record separator carry casts and compiler-warning suppressions that they do not need. The options map they receive is already typed as a map of string maps, so the casts and the "unchecked" suppressions only hide real warnings and add clutter. The delimiter identifier also writes the "no qualifier" character value in a needlessly roundabout way. I want this code cleaned up with detection behaviour left exactly as it is.

In the delimiter identifier, prepareMetadata receives metadataOptionsMap declared as Map<String, Map<String, String>>. It casts the result of get(KEY_DELIMITER) to Map<String, String> and suppresses "unchecked" on the method. That cast is redundant because the generic type already gives that value type, so the cast is not unchecked. The suppression exists only because of the cast, and leaving it there would also silence any real unchecked warning added to the method later. The qualifier sentinel is written as (char)0 in both the declaration and the comparison. A plain 0 says the same thing: it is a compile-time constant that fits in char for the assignment, and the comparison promotes the char to int.

I drop the cast and the annotation and write the sentinel as 0. Declaring the sentinel as a named constant would be an option, but it goes beyond a cleanup. The casts on fileMetadata.get(KEY_ENCODING) and KEY_QUALIFIER stay, because those values are Serializable and really do need a cast. The same redundant cast and suppression appear in the text-qualifier and record-separator identifiers, so I clean those the same way in the same change.

Behaviour does not change. allDelimiters has the same static type. The qualifier is still 0 when textQualifier equals VALUE_NONE, and the regex pattern choice depends on the same condition. Tests on delimiter detection should cover this: one file with a text qualifier and one with none, both yielding the expected delimiter. A clean compile without the suppressions confirms the casts were redundant.